The http module today exposes only the Caller, Request and Client types, and it has nowhere to hold the annotation data that a service's configuration attaches. Other modules and tests therefore cannot name a Response, a Listener, a Cookie, the listener auth handlers, or the ClientError and ListenerError errors. Nor can they run a real listener that serves requests to a client. What I want is for these types to be present and named under the module, so that a service can be served and called end to end. The module-level description also needs to match what the module now does.

The module init class currently declares three public static types: `$type$Caller`, `$type$Request` and `$type$Client`. Caller and Client are built as `BClientType` and Request as a `BObjectType`, all under `$currentModule` with flags `0L`. After them come the readonly typeref types for the configuration records. The class comment says the module has only a configuration mapper and a function-type table, and so has no state to set up, start or stop. That was accurate while nothing served traffic. Once there are real listeners and a real client, it is no longer the right explanation.

What is actually needed is a set of named types that the runtime pieces can refer to. The new client wraps the JDK HttpClient. It builds `$value$Request` objects from `$_init.$type$Request` and hands back Responses. An unreachable server has to produce a ClientError value, so there must be an error type with that name. The test builds a service whose resource takes a Caller and a Request, and it probably checks a Response coming back. So I am adding Response, Listener and Cookie as `BObjectType`. I am also adding the four listener auth handlers (file user store basic auth, LDAP user store basic auth, JWT and OAuth2) as `BObjectType`, and ClientError and ListenerError as `BErrorType`. All of them are built in the same place as the existing three, with the same module, and the object types with the same flags, so they exist before anything else reads them.

I am also adding `$annotation_data` as a `MapValueImpl` that is public and static. Service annotations, such as a service config, have to live somewhere that the listener can look up when it attaches a service. A module-level map is the usual place for that. Building it in the field initializer, rather than in the init method, means it is never null, even when it is read before `$currentModuleInit` runs.

I considered letting the module own the listeners' lifecycle, so that start would open sockets. I don't want that. Listeners start and stop themselves, which lets init and start keep only counting and recording, the same as in the other modules. I am rewriting the class comment to say exactly that: the module keeps no state of its own. Its identity and the types it names are all it provides.

On edge cases: the error types must really be `BErrorType` so that type checks on a returned ClientError succeed. The long handler names need line wrapping but nothing more. Other files still need a look to confirm that they reference these exact field names. The test should initialise the module and check that `$moduleInit` and `$moduleStart` return null. It should then start a listener on a free port, attach the echo service, and post JSON through the Client. The response should echo the service name, the id and the payload. A request to an unbound port should give back an error of the ClientError type.